Timestamp fields on the scheduler's task messages, such as the deadline on ScheduledTask2, are typed with an unclear local class named krj, and the default is read from krj.c. Related files do the same with ProtoTimestamp and DurationMessage. A reader cannot tell that these values are ordinary protobuf timestamps, and the same concept carries different names from file to file. I want this file and its siblings to use the standard protobuf Timestamp type and its default instance, so that the scheduling and deadline code reads plainly and works the same way in every file.

In ScheduleFutureTaskAction, every timestamp is declared as krj. That covers the deadline written into a fresh ScheduledTask2 from TimeDiffCalculator.toTimestamp(this.deadline), the retry deadline computed as it3.timestamp plus JobScheduler3.retryDelay, and the deadlines read back when tasks are sorted into lists. When a task has no deadline, the code substitutes krj.c, which acts as the default timestamp. It then converts that value through InstantConverter.toInstant and compares it with the batch time plus JobScheduler3.dispatchTimeout, using an inclusive bound (<= 0). The low-priority and high-priority loops apply the same fallback before collecting deadlines as Instants.

The problem is naming, not behaviour. krj is probably just com.google.protobuf.Timestamp under a name that is unclear, and krj.c is its default instance. Some of the sibling files express the same thing as ProtoTimestamp and ProtoTimestamp.DEFAULT_INSTANCE, or DurationMessage for durations. The sensible fix is to import com.google.protobuf.Timestamp and declare the local variables with that type. I would replace the static field access with Timestamp.getDefaultInstance(), which is the public accessor. An alternative is to keep krj and add a comment saying what it is. That leaves the inconsistency across files and still forces readers to look the class up, so I prefer the real type.

This only works if the declared types of ScheduledTask2.deadline and the return type of TimeDiffCalculator.toTimestamp are Timestamp as well. InstantConverter.toInstant must also accept a Timestamp. Those declarations live elsewhere and need a look, probably as part of the same sweep. The same sweep covers CancelAllFutureTasksCoroutine, RefreshStateAction, ConfigUpdateFunction and SmartWrapReportCoroutine. In ConfigUpdateFunction, durations become com.google.protobuf.Duration, fully qualified because java.time.Duration is already imported there. In this file, java.time.Duration is imported too, but I only need Timestamp, so the protobuf Duration type does not come up.

The edge case that matters is the null fallback. A task without a deadline must still land in exactly one list. The comparison must see the same value as before, which is the epoch default, so such a task counts as due now. Timestamp.getDefaultInstance() has to be the same value krj.c held; if krj is the protobuf Timestamp, it is. I should also update the comment that refers to krj.c so it names the new default. I should not touch the builder sequence (ensureMutable, then the field write) or the bit bookkeeping that the surrounding comments describe.

A test should pin down three things. First, the inclusive bound: with the batch at 10:00 and a 5 minute dispatchTimeout, a deadline of 10:05 is soon and one of 10:05:01 is later. Second, a task with a null deadline is classified using the default timestamp, as before. Third, the retry path produces a deadline equal to the prior timestamp plus retryDelay, for example 10:00 becoming 10:01 with a one-minute delay. Compiling the whole project also confirms that every field and converter signature agrees on the new type.